PasswordStepFragment, the bottom-sheet step that collects and submits a new password, no longer builds against the rest of the password-reset and registration code. It imports PasswordChangeListener and InputValidator from packages that the sibling fragments no longer use, and it calls the custom-pattern setter on a class that is not where the others reach it. It also calls helpers with unclear names (t(), y(), N(), H1(), P1(), s(), t0()) where the sibling dialogs now use the standard Fragment and DialogFragment calls. The step should compile and keep its current behaviour: messages, validation, cancel flow and success broadcast.

Today the fragment gets its context, fragment manager and strings through short helpers whose meaning is unclear. t() is used wherever a Context is expected: Toasts, resources, PrefsUtils, sendBroadcast and the package name. N(id) returns a string resource. H1() closes the dialog. P1(s(), tag) shows the warning dialog. The fragment also overrides H1() and t0() with bodies that only call super. The sibling fragments, RegisterUserInfoFragment, ForgetPasswordDialogFragment and ForceSetUserInfoFragment, are moving to getContext(), getChildFragmentManager(), show(), onResume() and onCreateView(). If this step keeps the old names, it will not line up with the shared base class, BaseBottomDialogFragment.

The fix is to use the framework names here too. t() becomes getContext(). N() becomes getString(). H1() becomes dismiss(), both on this fragment and on the WarnDialogFragment instance in showCancelDialog. P1(s(), …) becomes show(getChildFragmentManager(), …). The override of t0() becomes onDestroyView(). ApiErrorHandler takes (t(), y()) in two places. Since y() sits next to a context and is passed as a manager, it is probably the fragment manager, so I use getFragmentManager(). I keep the two pass-through overrides rather than deleting them, so this stays a mechanical change that does not touch lifecycle behaviour.

The imports need to follow the other files. PasswordChangeListener moves from listener to callbacks, matching the siblings. The InputValidator that supplies ValidationRule.CUSTOM_SYMBOL should come from app.member, as RegisterUserInfoFragment already does. The static setCustomPattern, currently called on util.ValidationPatterns, goes through app.util.InputValidator. That gives two classes with the same simple name. I fully qualify the app.util one at its two call sites, in onViewCreated and at the start of validatePassword, and leave the import to app.member. I prefer this to an import alias trick or a wrapper. It keeps validator.validate(…, InputValidator.ValidationRule.CUSTOM_SYMBOL) readable, and it makes obvious which class owns the shared pattern state. The ValidationPatterns import then goes away.

I still need to check the call sites. app.util.InputValidator must expose a static setCustomPattern(String). The app.member validator must have a ValidationRule enum with CUSTOM_SYMBOL, and its validate(String, rule) must read that pattern. Other files in this flow that still import from listener or validation need the same treatment. getContext() is now called many times inside network callbacks. Those call sites deserve a look for what happens if the response arrives after the dialog is detached, though this change does not add guards.

The behaviour must stay identical. The length check in validatePassword still accepts 8 to 16 characters, and anything outside that shows message_input_error_length in color_FFD0021B. The level hint for low, medium, high, and the default (low) is chosen the same way. The error codes -10002, -10040 and -10045 map to the same toasts, and any other code shows the code and message. onResetSuccess still reads the password text before dismissing and sends LoginDialogFragment.actionCleanPassword with the package set. In the cancel dialog, the stop button dismisses the warning, calls stepListener.onCancel() when the listener is set, and dismisses the step. The continue button only dismisses the warning.

For tests, the first requirement is that the module compiles. After that I want a fragment test for validatePassword at lengths 7, 8, 16 and 17, checking the error text and colour. Another test should confirm the custom pattern from passwordExpression in prefs reaches the CUSTOM_SYMBOL check. Others should confirm the success path broadcasts the typed password and closes the sheet, and that both cancel-dialog buttons dismiss the right dialogs.